The app's imports for the up-sell top scheme and hot stocks request/response parsers still point at the `com.library.brameto.webservices` package. Those parser classes are now expected under `com.library.fivepaisa.webservices`. This file, and the other screens and repositories using them, need to reference the new package so they keep compiling.

This file imports `UpSellTopSchemeReqParser`, `UpSellTopSchemeResParser`, `GetHotStocksReqParser` and `GetHotStocksResParser` from `com.library.brameto.webservices...`. The webservices library now appears to expose these parsers under `com.library.fivepaisa.webservices` instead, so the old imports probably no longer resolve. The fix is to repoint these four imports. The sub-paths stay the same, `autoinvestor.upselltopscheme` and `hotStocks`, and the class names don't change. I'd rather do this than add typealiases or a compatibility shim, because other call sites are being moved the same way and a shim would only hide the split.

The move isn't wholesale. Sibling files still import `mutualfund.globalsearch.GlobalSearchResParser` and `marketmovers.optionchain.getoptions.OptionModel` from the `brameto` package, so I only touch what actually moved. `ApiReqHead`, `FPApiReqHead`, `HotStock`, the option-chain parsers and `GetScripWiseDPHoldingReqParser` need the same treatment in other files. A few of those files also switch `AppPreferences2` to `com.brameto.implementations`. Nothing in this file's logic changes, so a clean compile of all affected modules is the real test.